If the user leaves the splash screen before its progress finishes, the main screen still opens a moment later. This makes the app pop back up after it was dismissed. Once the splash is destroyed, it should never launch anything.

Right now onCreate in SplashActivity builds a local Handler on the main looper. It posts a self-reposting Runnable that ticks a counter up. Probably, when the counter finishes, the Runnable starts the main screen. Nothing ever cancels that chain. If the activity is finished or destroyed mid-count (back press, or the system tearing it down), the ticks keep running and still launch the next screen. They also hold the destroyed activity alive until they stop.

My fix is to promote the handler to a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending tick at once, so I don't have to keep a reference to the anonymous Runnable. I prefer this to a destroyed flag checked inside run, because the flag would still let the chain run. The view animations don't need the same treatment here. Separately, MainActivity should stop reloading its first fragment when it is recreated, and a Robolectric test should pin that down.